The quiz test class carries leftovers that do nothing. It imports Dialog but never uses it, and the answer-check test keeps a split of the original answer list only to assert it is non-empty. Tidy these so the test checks just the answer behaviour it claims to.

In answerCheck_acceptsEachListedAnswer_submitTrimsAndEnterDoesNot, the test splits quiz.cq.getAlist() on "::" into an answers array. It then overwrites the list with setAlist("first one::second"). The only later use of that array is a final assertTrue(answers.length > 0). So the check is about the seeded question's original answer list, not the behaviour named in the test. It adds noise, and it ties the test to whatever the first question happens to hold. The android.app.Dialog import looks unused in this class too, though I should confirm no other test method refers to it before dropping it.

I'm removing the local array and its trailing assertion rather than repurposing them. The real assertions already pin down what matters: Enter does not trim a padded answer, submit trims and matches case-insensitively, and answerCount ends at 2. Nothing else in the method should change. Another test class, ExportTest, calls QuizTest.startQuiz, so that helper's signature stays as it is.